When a team's leader is moved to another team with the team stick, the old team does not reliably end up in a sound state: who takes over, and whether the edge keeps its role, depends on set ordering. The old team should get a regular member as its new leader, and its edge should stay an edge.

In TeamManager, removing an entity from its previous team clears prev.leader if that entity was the leader. It then calls sanitizeLeaderRoles(prev) and only after that calls promoteLeaderIfPossible(prevTeamId). The cleanup therefore runs on a team that has no leader yet. Whatever the promotion then does to roles and edges is never checked again. Because the team's member and edge collections have no fixed order, the outcome changes from team to team. My fix is to promote first and sanitize last, so the cleanup always sees the final leader. I could instead teach promoteLeaderIfPossible to repair roles itself. That would duplicate what sanitizeLeaderRoles already exists to do, so I keep sanitizing in one place.

For the test, the stick probably gives roles by use order. I spawn L, E and M for each team, put them on it with the stick in that order, then move L to team 20 with a team-20 stick. I assert that M is LEADER and E is still EDGE. A single team could pass by luck of ordering, so I repeat this over teams 11 through 16.